The toggle and menu listeners use meaningless parameter and local names such as `z`, `i`, `map` and `menuitem`. That makes it hard to tell what value is being logged or applied. They should get descriptive names, and their behaviour must stay exactly the same.

In `ViewOnlyListener.onToggled`, the boolean parameter is called `z`. It does three things: it is passed to `Analytics.logToggleEvent` with the view-only event and parameter ids, it goes to `owner.session.setViewOnly` followed by `syncIfDirty` when a session exists, and it goes to `owner.desktop.setViewOnly` when a desktop exists. Nothing in the name says this is the view-only state. I am renaming it to `viewOnly`, which matches the setter it feeds. The same cleanup applies to the sibling listeners: `enabled` in `AnalyticsToggleListener`, and `item`, `params` and `quality` in `PictureQualityMenuListener`.

This is a pure rename, so the logic does not change. Analytics is still logged unconditionally, which the existing comment documents. The null checks and the ordering stay the same. The renamed name is a parameter, so no callers need updating. The `ToggleListener` interface's own parameter name is probably worth a look for consistency. No new test is needed beyond making sure the existing behaviour still compiles and passes.